Opening the add-card screen a second time sometimes shows the card id, time settings or label left over from the previous card. Each new visit should start clean, so users do not accidentally submit or edit stale card data from an earlier session.

AddCardFragment probably receives its card data, the AddFinger event carrying id and time and the UnlockList.DataBean.Cardlabel label, as EventBus sticky events. Sticky events stay in the bus after delivery. Nothing clears them when the screen goes away, so the next fragment instance that registers gets them replayed and fills in the old card's values. The fix is to remove both sticky events in onDestroy, after calling super.onDestroy(). I look each one up with getStickyEvent and remove it only when it is non-null, so a screen opened without a label does not fail.

I tie this to onDestroy rather than onStop or unregister so that backgrounding mid-flow does not lose the data the screen still needs. Senders that post these events elsewhere should still be checked to see whether they expect them to persist. A test should open the screen with a posted AddFinger and Cardlabel, destroy it, and check that neither sticky event remains.